The wallet password dialog no longer compiles against the updated shared dialog and UI components. Its width override and its OTP input listener still use member names that the base dialog and the PIN input view have since renamed. Bring the dialog back in line so it builds again and keeps working the same way: 0.82 width, and the entered PIN is still published.

WalletPasswordDialogFragment overrides getWidthRatio() and returns a private companion constant named widthRatio. It also hooks otpInput via setOnPinEnteredListener. BaseAlertDialog now exposes the width as an overridable property, widthRatio, rather than a getter function, and the OTP view probably calls its completion hook setOnCompletedListener. So both call sites break. Other screens are going through the same renames: InputDialogFragment moves to updateContent and render with new parameter names, and WalletPasswordActivity moves to keyboardState and showChildFragment.

I'll override the widthRatio property directly. Keeping the constant named widthRatio would clash with the property name inside the class and would shadow it awkwardly, so I'm renaming it to WIDTH_RATIO, which also follows constant naming style. The value stays 0.82. The lambda body that publishes WalletPasswordDialogResult.PinEntered(pin) stays as it is.

I still need to check that the new listener hands over the pin as a String. A test should confirm the dialog sizes at 0.82 and that completing the input publishes PinEntered carrying the pin.